The support messages paging source still depends on an older question-list source type and its `load` call. The rest of the support list feature loads pages through the shared question repository. The paging source should load pages through that same repository contract, so that the DI wiring and the remote repository implementation line up with what it expects.

Today `SupportMessagesPagingSource` takes a `questions` dependency of type `questions.QuestionListSource` and calls `questions.load(isFavorites, page)` inside `loadPage`. The remote implementation now implements `repository.QuestionListRepository`, whose only method is `fetchQuestionPage(refresh, page)` returning `QuestionListEntity`. Koin builds the paging source with `questions = get()`, so it has to resolve to that repository. The old type and method no longer match what gets injected.

The smallest change is to import the repository under the alias `QuestionListSource`. The constructor signature then stays as it is, and only the call becomes `fetchQuestionPage(isFavorites, page)`. Renaming the type everywhere would be cleaner, but it would touch more of the file. One thing still needs a look: the interface calls its first parameter `refresh`, while the paging source passes `isFavorites`. I should check that the remote implementation reads it as the favorites flag. A test should use a fake repository and check that `loadPage` passes `isFavorites` and the page number through unchanged. It should also check that the total count still comes from the response and not from the size of the page.